Shortly after the in-app purchase screen opens, the staged fade-in of its rows goes wrong at the second step, and the screen can fail or close instead of showing all three rows. The paywall should stay open and finish its full fade-in sequence so users can see the offer and buy.

In onCreate-style setup the activity posts three delayed tasks on handler: a ViewTaskRunnable at 500 ms, an AnimationTaskRunnable at 1000 ms, and a MultiTaskRunnable at 1500 ms. The first and third take the activity before the animation, as in MultiTaskRunnable(0, this, third). The AnimationTaskRunnable call is the odd one out: it passes the fade-in animation second and the activity third. Probably its parameters are loose enough that this compiles, so the mismatch only shows up when the runnable fires about a second in. That would explain why the second row's fade-in breaks and the screen does not survive.

The simplest fix is to pass the arguments in the same order as the sibling runnables. I will not change the runnable's constructor, because other callers may depend on its current order, and that still needs a look. A test should open the paywall, run the purchase path, then idle the main looper past 1500 ms (two seconds covers it). It should then assert that the activity is not finishing, so all three delayed tasks are exercised.